The activity code calls the animation view and the analytics helper through names that are hard to follow or that no longer match the rest of the app. Examples are the one-letter animation calls `b()` and `d()`, and the analytics `track` call. This CPU screen should use the same readable animation and event-logging calls as the other screens, with behaviour unchanged.

Today the CPU screen's handler starts the scan rotation and calls `mAnimView.b()` on message 101. On message 102 it calls `mAnimView.d()` before the `isFinishing()` check, so the rotation stops even when no result screen follows. Both the toolbar navigation click and `onBackPressed` log "CPU_BACK_BUTTON" through `Analytics.getInstance().track(...)`. These names are unclear. Sibling screens such as the boost and result activities are moving to `playAnimation()`, `cancelAnimation()` and `Analytics.logEvent(...)`. If this file keeps the old names, it probably stops compiling once the shared helpers settle on the new ones.

I only rename call sites and keep every argument, ordering and condition as it is. In particular, the cancel stays before the finishing check, and the back path still calls `super.onBackPressed()` before logging and `finish()`. Adding an `isAnimating()` guard the way the boost result screen does is tempting, but that would change behaviour, so I leave it out. Any other callers of the old names elsewhere still need a look. A test should check that the animation starts on 101 and is cancelled on 102 even while finishing. It should also check that both back paths log "CPU_BACK_BUTTON" exactly once with the class's simple name.